The app-start screenshot test sometimes writes a grid image with empty or half-faded theme thumbnails. It currently waits a fixed number of frames after the loading dialog closes and then draws twice, hoping the thumbnails have loaded and finished fading in. Because the images arrive from background threads, the result depends on timing. The test should reliably capture every visible thumbnail fully shown, so the saved picture is trustworthy for review.

Right now the start test runs 20 frames after the dialog disappears, prints the theme names, and then draws the decor view into a bitmap. It draws once to kick off the thumbs' fade-in, runs 5 more frames, erases the bitmap and draws again. The thumbs are loaded by Glide on its own threads, so a fixed frame count is only a guess. When loading is slow, some cells in gv_theme still have no drawable when the picture is taken. The fade-in is a problem too: a draw done by hand does not seem to advance the animation, so the second draw can still show the thumbs part-way faded.

Instead of guessing a count, I want to wait on the actual condition. A small helper walks the GridView's children and checks that every gif_view ImageView has a drawable. It also requires at least one child, so an empty grid that has not been laid out yet does not count as done. I run one frame at a time until that holds, capped at 300 iterations so a broken load cannot hang the test. After the cap the test just carries on, and the picture will show whatever loaded.

For the fade, calling clearAnimation on each gif_view before the single draw puts the views in their end state, fully opaque. That is simpler than trying to drive the animation clock from a manual draw. With that, the first draw, the extra frames and the eraseColor step can go. The change needs the GridView and ImageView imports. The test should pin down that the saved grid.png shows every visible thumb, fully drawn.